On the dashboard, the recent-search tile shows the customer's total order count instead of how many recent searches she has. It should show her own recent-search count, with "-" when there are none, so the tile means what its label says.

Right now DashboardFragment fills txtRecentSearchCount from getTotalOrderCount(), the same value the order tile uses. So a customer with two orders sees "2" under recent searches even if she has never searched. The response model DataModel has fields for CartCount, TotalOrderCount and SaveSeachCount, but nothing for a recent-search count. The fragment has no honest value to bind to, which is probably why it borrowed the order count.

I'll give DataModel a RecentSearchCount property with a getter and setter, named so the JSON from the dashboard-count API maps onto it the way the sibling fields do. The server response probably needs to carry that key, which still needs a check. Then the fragment reads it, keeping the isEmptyZero fallback to "-". A test should log in as a customer with orders but no searches and expect "-" on the recent-search tile while the purchase counter stays "2". After one smart search, re-running callDashBoardCountAPI should show "1" without touching the order count.